The timing-stop dialog uses throwaway local names that say nothing about what they hold. In clickItem, the toast text sits in a variable called str. When the row list is built, one boolean called b is reused to mark each row as selected. The dialog code elsewhere has the same habit, with names like str1, ke_0 and s1. Readers have to trace each variable to learn its purpose. The wanted outcome is descriptive names throughout, with no change in behaviour: the same timer values, the same toasts, the same selected rows and the same dismiss handling.

Right now clickItem maps the position to a timer value and calls PlayManager.getInstance().setTimingStop. Position 0 sets 0, position 1 sets -2, and positions 2, 3 and 4 set 10, 30 and 60. Each of these fills a local called str with a string. Position 5 passes the click to mOnClickFeelFineListener, if one is set, and returns straight away. After the branches, the method always resets the app bean with setTimingStop(0, 0), shows str if it is not empty, and dismisses. The row builder reads PlayManager.getInstance().getTime() and reuses one boolean, b, to decide which of the six SetOtherBean rows is selected. The last row, feel_fine, is true for any value that is not one of the presets.

Nothing is broken here. The cost is only that str and b say nothing about their purpose. I am renaming str to message, because it is the toast text, and b to selected, because that is exactly what the third SetOtherBean argument means. Everything else stays as it is. I am not using this pass to fold the if/else chain into a lookup table or to give each row its own boolean. Either would be a tidier shape, but it would mix structure changes into what should be a pure rename, and it would make review harder.

Order matters in a few places, so I keep it. Position 4 builds its string before it calls setTimingStop(60), unlike the other branches. That ordering has no effect, but I leave it alone. The comment says message stays null only for a position above 5, and that the reset and dismiss still run in that case. I update the comment to use the new name, but its meaning does not change. The rows must stay in the order that clickItem expects. The feel_fine condition still leaves out exactly 0, -2, 10, 30 and 60, so a value such as 45 still marks the last row.

The same cleanup applies to the sibling dialogs. In PrivacyDialog and in CenteredDialogUtil.setSpannableText, str1–str3 and ke_0–ke_2 become userProtocol, privacyProtocol and otherProtocol. They feed splash_content, the indexOf lookups and the span end offsets. Every use has to be renamed together, because the span ends are computed from each string's length. I leave the index variables and the clickable span names as they are. In UpdateApkDialog the temporary s1 is not needed, so I append split[i] directly. The loop and its early break when i == 3 or at the last element stay the same. A few other files probably get the same treatment, and I still need to check each one for shadowing or name clashes after renaming.

For edge cases, the rename must not capture an existing field or outer variable named message or selected in this class, and I need to confirm that. Dismissal is unaffected. Position 5 must still skip the reset and must not dismiss, since it returns before either.

A test should pin down the behaviour, not the names. For each position from 0 to 4, check the timer value passed to setTimingStop, the toast text, the reset, and the dismiss. Position 5 should call the listener and do nothing else. For the row list, feeding in getTime values of 0, -2, 10, 30, 60 and something like 45 should select exactly one row, with 45 selecting the last one. For the privacy text, each protocol span should cover exactly its own name in the text.